The URL router no longer lines up with the navigation and utility helpers it calls. Several of those helpers have been renamed or regrouped elsewhere, so the router's calls point at names that no longer exist or now mean something else, and the module won't build. Links for the service-provider home page, video streams, the community square and its list, store entry, bargains and local-post editing must keep opening the same screens with the same arguments. The keyword lookup in job links must stay case-insensitive without depending on a config-parsing helper.

The router maps incoming action names and URLs onto screens. For "c_view" or "s_view" with a positive lid it opens the service-provider home page. A URL that looks like a stream opens VideoActivity with a title, defaulting to "视频". "id=aljtfz_shequ" opens the square on tab 14. Other square URLs open the list with "all", an empty string and an fz_id that defaults to -1. "addstore" opens store entry, bargain links pass a type id and keyword, and "edit" with a positive id opens the local post editor. Each of these goes through a helper on NavHelpersKt, Navigator, SqNavigation or AppUtils, and those helpers have been renamed. The neighbouring classes are being moved onto the new names in the same pass, and the router has to follow.

I'll keep this to call-site renames. Every argument list stays the same, including the int/null arguments for the square tab and the "all", "", fzId arguments for the list. No routing decision changes. Wrapping the new names in local aliases would only hide the mismatch. Keeping the old names alongside the new ones would leave two spellings for the same thing.

The square calls need the most care. After the rename, openSq refers to the list opener, and the tab opener has a different name. If I only replace names mechanically, the tab call could keep the name openSq. Depending on what overloads exist, that might either fail to compile or quietly bind to the wrong method. I want each of the two square calls checked by hand against its intended target.

The keyword regex on job links currently gets its flags from ConfigParser.regexFlags(2). That helper probably just returns the case-insensitive flag, so I'll pass Pattern.CASE_INSENSITIVE directly and drop the dependency on a parsing helper. The pattern stays "[?&]keyword=([^&]+)" and still runs on the original, un-lowercased URL. That way the captured keyword keeps its case, and a '#' fragment after it is still captured as part of the value. I still need to confirm regexFlags(2) really means case-insensitive and nothing broader.

Tests should check that each route still reaches the same destination:
- "c_view" with lid > 0 opens the service-provider page with its title.
- A stream URL with a blank title launches VideoActivity with title "视频".
- "id=aljtfz_shequ" goes to square tab 14.
- A square list URL with no fz_id, or a non-numeric one, passes -1.
- "addstore" opens store entry.
- A bargain link passes its type id and an empty string when kw is absent.
- "edit" with a positive id passes that id as the last argument, and "edit" with no positive id returns false.
- "KEYWORD=Abc" in mixed case is still matched and decoded with its case kept.